This activity's trip-sync handling and its deleted-trip dialog call the HTTP response and the dialog builder through short, unclear names such as r, e(), a(), i(), p(), L() and N(). This makes the code hard to read and review. It is easy to confuse similar-looking calls. It also breaks as soon as the shared trip-sync callback uses the proper response type. Behaviour must stay exactly the same. That covers the success check, storing the returned trip data, the sync timestamp, and a non-cancelable dialog with one OK button that hides progress. Only the names should change, to the real Retrofit and Material Dialogs API names.

At present `_onResponseReceived` takes an `r<TripSyncResponse>`. It gates on `response.e()` and pulls `getMy_pririlin()` from `response.a()` twice: once to check for null and once to hand to `CheckTripsData.setExistingTripsData`. After that it records the last-synced time. `showDeletedTripDialog` chains `i(false)`, `p(...)`, `L(...)`, `K(...)`, `f(...)`, `I(...)` and finally `N()`. Nobody reading this can tell what each call does without a mapping in their head.

The mapping is clear from what each call must do. `r` is Retrofit's `Response`, `e()` is `isSuccessful()` and `a()` is `body()`. On the dialog builder, `i(false)` is `cancelable(false)`, `p` is `content` and `L` is `positiveText`. `K` is `positiveColorRes` and `f` is `buttonRippleColorRes`. `I` is `onPositive` and `N()` is `show()`. I have to be careful with the two boolean setters. In the sibling dialogs `j(false)` is `canceledOnTouchOutside`, while `i(false)` here is `cancelable`. Mixing them up would quietly change how the deleted-trip dialog can be dismissed. I'm doing a straight rename rather than reshaping the dialog or adding a helper, so that the change is easy to check line by line.

This can't be done in this file alone. The anonymous `TripSyncService.OnTripSyncResponseReceived` implementation in `callTripSyncService` must keep matching the interface. That means `TripSyncService` and the other implementors, such as `DeleteTripUtils`, need the same `Response<TripSyncResponse>` signature. Sibling activities like `CreateTrips` and `ChooseExistingTripActivity` need matching renames too, including `okhttp3.ResponseBody` and `GravityEnum` where they use them. The import of `o.r` gets replaced with `retrofit2.Response`. I still need to check that no other file in the project references the short names.

A test should pin down that a successful response with a non-null `my_pririlin` stores the trips and sets the last-synced timestamp. It should also check that the deleted-trip dialog is not cancelable, shows the OK label with the same colours, and hides the progress dialog when OK is pressed.